The chat screen and its helpers are full of bare numbers: request codes for photo picking, camera, gift and kick animations, phrase pickers, ringtone choice and forwarding; handler message codes for panel changes and waiter tips; input modes; and context-menu item ids. Nobody can tell what 43, 102 or 4097 means without hunting for the matching branch. Several values also mean different things in different places. I want every one of these to read by its meaning, with no change in behaviour, so that the senders and receivers of each code can be checked against each other.

Today the chat activity routes almost everything through integer literals. onActivityResult branches on requestCode 1, 2, 3, 103, 4, 5, 6, 736, 764, 99, 4097, 102 and 555. updateInputMode switches on 100, 101 and 102. The handler is fed what values 1, 40, 42 and 43, and delayed messages 601, 602 and 603. The context menu uses item ids 11 and 12. Other classes repeat the same numbers: the add-item listener passes 3 for the gallery and 2 for the camera, and the free-flower task posts 605. Comments spell out what many of these numbers mean, and that shows the names belong in the code.

The danger is that one number can mean two things. 102 is both the BTN_EDIT input mode and GOTOCATEGORYAC_REQUESTCODE. 1 is both the text-input request code and the handler message that sends text. 4097 is both the "from_type" extra and the forward request code. With bare literals these can't be told apart at a glance. With names, each use says which meaning it has. For the text path I keep CHAT_TEXT_RESULT as both the request code and the handler what, because the existing code really does reuse 1 for both. I do not split them, since that would mean touching the handler's switch semantics.

I refer to the codes as constants on ChatMain rather than as local finals or an enum. The other classes need them too: the add-item listener and CheckFreeFlowerTask have to reach ChatMain.CHAT_SELECTPHOTO_RESULT, CHAT_TAKEPHOTO_RESULT and WHITER_SHOW_SEND_FREE_FLOWER. Android request codes and Message.what are ints anyway, so an enum would add conversion for nothing. Wherever a named constant is missing, I declare it with exactly the old value. I keep the existing spellings such as WHITER_SHOW_SEND_FREE_FLOWER rather than rename them, so I don't widen the change. I also check that the handler's own switch cases use the same constants. Otherwise a sender and its receiver could drift apart later.

The main risk is a value mismatch, so each constant has to equal the literal it replaces. Some pairs need a direct check: CHAT_SELECTPHOTO_RESULT must be 3, CHAT_SELECTPHOTO_RESULT_TO_SCENE must be 103, CHANGE_UI_HIDE_LAYOUT must be 43, CHANGE_UI_CHAT_MENU_LAYOUT must be 42, and CHANGE_UI_CHAT_ADD_LAYOUT must be 40. The back-key branch only assigns message.what when a face, emoji or more panel is open, so a message can still be sent with the default what. I leave that as it is. PlazaSelectUserActivity probably compares "from_type" against 4097 on its side, and that still needs a look so the extra and the request code stay in step.

Other screens get the same treatment where it touches them. ForgotPassActivity now matches the country result on SelectCountryAndNumActivity.RESULT_COUNTRY instead of 20. It still starts the picker with request code 11, because that number is never matched on, so I leave it literal. Comments that named the old numbers are reworded to use the constant names, and the old mentions of ids 11 and 12 are dropped.

Behaviour should be identical, so a test should pin down the constant values against the old literals, and the routing itself. A result for each request code should still reach its branch. The gallery and camera picks should still land in the photo-select and take-photo branches, and the scene-background path should still be taken only for CHAT_SELECTPHOTO_RESULT_TO_SCENE. Choosing a phrase should still post a CHAT_TEXT_RESULT message. The context menu should still offer copy and add-to-phrases only when a message is selected and menuType is 1, and each item should still do the same action.